Many classes, TeamTableSource among them, store constructor arguments in private final fields that nothing reads. Static analysis and IDE warnings flag these as unused fields, and readers are misled about what each class depends on. The dead assignments should go, while constructor signatures stay as they are.

TeamTableSource takes a TeamApi, a Context, two cache managers and a TableItemsBuilder. It copies each one into a private final field, and no method in the class reads any of them. The same pattern appears across the codebase: formatters and builders that keep a Context they never touch, data sources holding APIs and cache managers, and AssetHelper keeping a Gson. The fields only hold references, and the tools report them as unused.

I am removing the fields and their assignments but leaving every constructor signature intact. Call sites, including @Inject constructors that Dagger wires, then compile unchanged and the dependency graph is untouched. Where a field is actually used, as the api in TeamSeasonsSpinnersSource is, I keep it. The constructor parameters become unused, and that is acceptable for now. There is no behavior to test. A clean build and the existing tests passing are enough to show nothing read these fields.